The genre grid's spacing goes wrong once an item spans more than one column. The current logic assumes every item takes exactly one span, so a wide item gets the gaps of a single column. Items after it are assigned the wrong column, and first-row top gaps are decided by raw position. The result is uneven edges and inner gaps and misplaced top gaps. Spacing should follow the grid's real layout so that edges and inner gaps stay even whatever the item widths.

Right now getItemOffsets works out the column as _position % spanCount and treats the item as ending at column + 1. It decides whether the item is in the first row by comparing _position to spanCount. That only holds when every item has span size 1. As soon as the grid's span size lookup gives some item more than one span, the modulo puts later items in the wrong column, and a wide item's right inset is computed as if it covered a single column. The first-row test also misfires, because fewer than spanCount items can fill the first row. The fix is to ask the GridLayoutManager's SpanSizeLookup for all of it. getSpanIndex gives the column. getSpanSize added to the column gives where the item ends, which replaces column + 1 in both right-inset formulas. Comparing getSpanGroupIndex against the group index of startPosition decides the first row, since positions seem to be offset by startPosition for leading items handled separately. I cast the layout manager to GridLayoutManager, so I have to check that this decoration is only ever attached to grids.

Tests should check the insets with a span lookup that mixes sizes. A full-width item should get left equal to spacing and right equal to spacing when edges are included, and 0 and 0 without edges. Items following a wide one should get the correct column and row insets. The existing single-span results, such as 24/8, 16/16 and 8/24 with 3 spans, should stay unchanged.